Callers can register a single child view for click handling on a BaseListAdapter only through the plural addChildClickViewIds call. That is awkward when there is just one id. Callers want a single-id form in this file's adapter helpers, so that one-view registration reads plainly and stays consistent with the nearby property aliases.

This file already holds small helpers. There are extension properties on TitleBarEditBinding (unit, name, calorie) that point at differently named edit fields, and an extension on CalorieFlowViewModel. BaseListAdapter is not imported yet, and it exposes only addChildClickViewIds. Call sites that attach a single child click id probably either use the plural method with one argument or expect a singular name that does not exist. I'll add a one-line extension on BaseListAdapter that forwards one id to addChildClickViewIds, plus the import from weightloss.fasting.tracker.ui.basic. This is simpler than changing the adapter class itself, and it matches how the file already adapts names.

I still need to check whether addChildClickViewIds takes varargs or something else, so the forwarding call compiles with one Int. I also need to check that BaseListAdapter does not already declare a member named addChildClickViewId, because a member would shadow the extension and win every call. The fitness-helper rename in the companion file is unrelated to this helper. A test should confirm that a click on the registered child id reaches the adapter's child click listener, just as it does with the plural call.